The checkbox component and its sibling Fnt* components route taps through their own ActionHandler type and a handleAction method. That is not Litho's event-handler contract. As a result, the checked-change handler built for an enabled checkbox does not plug into the framework's dispatch path. These components should use Litho's EventHandler and its standard dispatch entry point so that toggling works.

Today FntCheckBoxComponent builds its checked-change handler with ComponentUtils.newEventHandler, keyed by -952092468, and types it as ActionHandler. When the checkbox is disabled it passes null instead. Incoming events are routed through handleAction(ActionHandler, Object), which switches on eventHandler.id and reads eventHandler.params. Litho dispatches events by calling dispatchOnEvent with an EventHandler, so a method named handleAction is probably never reached by the framework. Any other dispatch path still needs a look. The fix is to type changeHandler as com.facebook.litho.EventHandler and to rename the dispatcher to dispatchOnEvent(EventHandler, Object), keeping the switch body as it is. I prefer this over a bridge from ActionHandler to EventHandler, because a bridge keeps two handler types alive for no gain.

FntSwitchComponent, FntToggleButtonComponent, FntButtonComponent and FriendEvidenceViewComponent share the same pattern and get the same rename and import. The disabled case must still set a null handler, so a tap changes neither the model nor the state. The test key stays applied either way. A test should check that tapping an enabled checkbox reaches the -952092468 case with its params, and that a disabled checkbox has no handler.